Several pager adapters, including SheetDetailPagerAdapter in SheetDetailAct, extend and import a class called n_2 from androidx.fragment.app. That name is unclear and is not the AndroidX fragment pager adapter API. These adapters should use the standard AndroidX fragment pager adapter so the code reads clearly and compiles against the published library.

SheetDetailPagerAdapter takes a fixed list of BaseFragment pages and a FragmentManager. It passes the manager to its superclass n_2, which is imported from androidx.fragment.app. Whatever n_2 is, it is not a name AndroidX publishes, so the class depends on something unclear. The same pattern probably appears in the other pager adapters. DetailPagerAdapter and the anonymous adapter in GoodsDetailAct both call n_2 with a second argument of 0. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. Each call site keeps its existing constructor arguments: the single-argument form here, and the two-argument form elsewhere.

Several things still need a look. The GoodsDetailAct adapter overrides y(position) instead of getItem. Once the real superclass is used, that name probably will not override anything. It should get its own check rather than being bundled into this rename. I also need to confirm that this adapter's overrides, such as getItem, getCount and the title lookup for position 0 versus the state page, match FragmentPagerAdapter's signatures. A test should check that the tabs are titled in list order and that each page returns the expected fragment.